While a radio scan is running, the scanner thread busy-waits through each scan window, so it keeps a CPU core fully busy the whole time. That drains battery and starves other threads, including tests. The wait should be idle, and stopping the scanner should still report what was already heard.

Right now the scan loop in RadioScanner records lastScanTime and then spins in an empty while loop until scanWindow milliseconds have passed. The thread never yields, so each window burns a full core. An interrupt cannot cut the spin short either, because the loop never checks the interrupt flag. I want a plain Thread.sleep(scanWindow) in its place. It idles the thread and wakes early when interrupted. Sleep clears the interrupt flag, so in the catch I set the flag again. That way the outer loop's isInterrupted check still ends the scan. I don't return from the catch. The remaining code in that pass still copies scanResults and runs age filtering, so the samples heard so far are still reported.

Edge cases: a stop that sets scanning to false without interrupting still waits out the remainder of the window, just as it does now. A test should check that interrupting the scanner thread mid-window ends the loop soon and still delivers the collected samples.